The editor's key handling compares raw GLFW key codes such as 256, 257, 335 and 83, with comments explaining what each number means. This is hard to read and easy to get wrong. Key checks across the editor should name the keys they mean, so that the code explains itself. Behaviour should stay the same.

In JsonForm's colour picker, the dialog's capture-phase keyDown listener cancels when keyCode equals 256, and a comment points out that this is GLFW's Escape. The same pattern appears elsewhere. ThemeDock's picker checks 256. Layer and QuestEditor treat 257 and 335 as Enter and keypad Enter. Layer's save prompt treats 83 with the edit-shortcut modifier as save. The numbers only make sense because of the comments next to them, and a comment can drift out of step with the code it describes.

LWJGL is already a dependency, and its GLFW class exposes named constants for these keys. So I'll import org.lwjgl.glfw.GLFW in each file and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_S. I won't define local constants, because they would just copy what GLFW already names. Then I'll trim the comments so they no longer quote raw codes. The constants have the same values as the literals, so behaviour is unchanged. A quick check that Escape still cancels the picker and that Enter and Ctrl+S still save is enough.